The personal ("我的") tab fragment no longer lines up with the shared child-fragment base class. The lifecycle hooks it overrides, the flags it reads and writes, the root-view field it fills and the page-statistics call it makes all use names the base class and the stats helper probably do not declare. The tab needs to match them again and keep its current behaviour. Separately, when the user comes back from the login or settings screen, the tab keeps showing its old state. It should refresh on resume while the tab is visible, so a fresh login or logout shows up right away.

Right now the fragment works in four steps. It creates its presenter in createPresenter(). It wires its rows in bindListeners(), then sets viewPrepared and calls loadData(). loadData() asks the presenter for personal data only when both canLoad and viewPrepared are true. It refreshes and records statistics in onVisible() and onInvisible() under an isActive guard. onResume() has an isActive block, but the block is empty, so resuming the activity never refreshes anything. That is why returning from the login or settings page leaves the tab stale. onVisible() only fires when the tab's visibility changes, not when a screen on top of it closes.

The naming problem comes from the base class. Every hook here is marked @Override, and the fields are inherited, so the fragment has to use the base class's names. From what the fragment needs, those are probably initPresenter, initViews and lazyLoad for the hooks, isVisible, isPrepared and statEnabled for the flags, and rootView for the inflated layout. Before I rename, I still need to check BaseChildFragment and confirm it declares exactly these. The same goes for the stats helper: I am moving to ClickStatHelper.recordPage for page statistics and need to confirm it exists with a (Context, String) signature.

I could add forwarding methods in the base class or keep aliases for the old names. I'm not doing that. It would leave two names for every hook and flag, and other child fragments would have no clear convention to follow. Renaming inside this fragment is mechanical and keeps every guard and call order as it is: initViews() still binds the rows, sets up the scroll listener, marks isPrepared and only then calls lazyLoad(). The doc comment on the presenter field names these hooks, so it has to follow the rename. Otherwise it would point at methods that no longer exist.

For the stale-on-return case, I'm putting presenter.refreshOnVisible() in onResume(), guarded by statEnabled and isVisible. The isVisible check means a tab that is hidden behind another tab does not fire network requests on every activity resume. It only refreshes when the user is actually looking at it. One case I want to watch is the first resume after the tab becomes visible, where onVisible() and onResume() might both refresh. That would be a duplicate request, not a wrong result, but I should check the order in which the base class fires these. The presenter also has to exist before any of these paths run. That depends on the base class calling initPresenter() before initViews() and before any visibility callback, which I need to verify.

One thing carries over unchanged and looks odd: lazyLoad() sets the visibility flag back to true after a successful load. Once the flag belongs to the base class, writing to it from here is suspicious. I'll flag it for a separate look rather than quietly changing behaviour in a rename.

A test should pin down several behaviours. lazyLoad() calls loadPersonalData() only when both isVisible and isPrepared are set. initViews() causes the first real load. An exception from the presenter is swallowed. onResume() calls refreshOnVisible() only when statEnabled and isVisible are both true. Page-start and page-end statistics stay balanced, because onVisible() and onInvisible() use the same statEnabled condition. Finally, the tab should go through a full visible, hidden, visible cycle without the presenter being touched before it is created.